The event handlers in NewFollowFragment and several other screens branch on bare integers such as 5, 7, 18, 104 and 110. You have to know from memory that 5 means logged in and 7 means logged out. That makes the handlers hard to read and easy to get wrong when a new screen subscribes. I want these handlers to use the named event types that callers already know, with no change in behaviour.

In NewFollowFragment, onEvent switches on event.eventType using raw literals. Values 7 and 18 clear the rows, disable load-more and show the footer. Value 5 re-enables refresh and load-more, drops the footer and reloads from the database. Value 110 casts the data to a String dynamic id, and a failed cast is only logged. Value 104 passes the data to unAttentionOrShield. The same literals appear across VideosFragment, NetDiskActivity, MineInfoFragment, UserCenterActivity, GoodPlayFragment and the Mine_* fragments. Nothing ties a number to its meaning except comments like "event 5 turns it back on". I'll import EventType from net.dalmefen.utils and replace each literal with its constant: EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE, EVENT_DELETEVIDEO and EVENT_UNATTENTIONORSHIELD here, and EVENT_COMMENT, EVENT_FOCUSSTATUS and EVENT_CLOSEFUN elsewhere.

I'm keeping the values as Int constants rather than turning eventType into an enum or sealed class. An enum would change every emitter and the Event payload. The constants keep when branches and the == chain in GoodPlayVideoFragment compiling unchanged. The one risk is a constant whose value doesn't match the literal it replaces, so I still need to check each EventType value against the old number. Old comments that cite "events 5, 7 and 18" can stay as they are for now. A test should send each constant and check that each handler hits the same branch as before, for example that EVENT_TOKENDISABLE still clears the follow list.